The dashboard's single-day calendar callback no longer matches the fragment and helpers it calls. The fragment's view binding, the session and event adapters, the summary helper and the JSON helper's return type have all been renamed or reshaped, so this callback refers to members that no longer exist. The result is that picking a day on the dashboard should still clear the old items, show that day's events, sessions and one-to-one sessions, and show the empty-state view when there is nothing. That behaviour needs to keep working against the current fragment and helper API.

Today the callback hides the progress dialog and parses the response into a list of `MergeCalenderModel`, reading only element 0. It empties both adapters and the merged live-class list, then fills in each category. Events go into the single-date event list and the events layout is made visible. Sessions and one-to-one sessions are tagged through `classType` as "session" or "session121", and the sessions recycler view is shown with the session adapter attached. Everything is appended to the merged list, which goes through the summary helper and then into the session adapter. That recycler's visibility is set from `getItemCount() > 0`, and the no-class view is shown only when all three categories are empty. A null or empty parse hides both lists and shows the no-class view.

The trouble is that nearly every member this relies on has changed. `CommonHelpers.responseToJsonArray` now hands back a Gson `JsonArray` rather than a `String`, so the local `json` has to take that type. `Gson.fromJson` accepts a `JsonElement` with a `Type`, so the parse line itself can stay. The adapters now expose `updateItems` instead of `updateList`, and the fragment's summary helper is now `logSortedSessions`. The calendar views no longer live under `calendarLayout`; they sit under `listBinding`. The events layout becomes `itemList`, the sessions recycler becomes `dateList`, and the no-class view becomes `yearText`. That last name is unclear for an empty-state view, so I still need to check the layout and confirm that `yearText`, `itemList` and `dateList` really are the same three views. Otherwise visibility would be driven on the wrong widgets.

I'm retargeting the references rather than adding compatibility accessors to the fragment or its binding under the old names. Aliases would hide the rename and keep two vocabularies alive. Other callers are already moving to the new names: the session and chat observers now use their adapters' renamed methods and the new binding fields. So this callback should do the same and leave its logic as it is. I also want to confirm that `logSortedSessions` still does the work `buildSessionSummary` did, most likely sorting the merged list before it reaches the adapter. If it only logs, the combined list would lose its ordering.

The control flow stays exactly as it is, and so do its quirks. The one-to-one branch turns `dateList` visible again even when the sessions branch just hid it, because regular sessions and one-to-one sessions share that view. The later item-count check is what finally decides its visibility. Each block sits in its own try/catch, so a failure in one category does not stop the next. The clearing still happens before the null/empty check, so an empty response wipes the previous day. Only element 0 of the array is ever read.

Apart from the renames in this callback, whatever else moves is already being handled in the fragment, the adapters and the helper. What remains for me is to confirm that the fragment still offers the static accessors used here (`getBinding`, `getAdapterEvent`, `getAdapterSession`, the list getters and setters). I also need to make sure nothing else still calls `updateList` on these particular adapters. Other adapters in the project appear to use `updateList` as their new name, so a search by name alone will be misleading, and I'll check per adapter type.

A test should feed the callback four kinds of response: events only, sessions only, one-to-one sessions only, and an empty or null body. For each, it should assert the visibility of `itemList`, `dateList` and `yearText`. It should check that the session adapter ends up holding the merged items with the right `classType` tags. It should also check that a second, empty response after a populated one leaves both adapters empty and the empty view showing.